When a user confirms the pump-control dialog in the map view, the list of pumps sent to the relay controller is often wrong. If one selected valve has no pumps mapped, the whole collection stops early and pumps for the remaining valves are dropped. It also collects pumps in the wrong states. Separately, after a relay update the selection mode is not reset unless a callback is attached, so the view's own state can stay stale. Pump control should cover every selected valve, and selection state should reset reliably.

In selectAllUseSb, I loop over the keys of selectFamenMap and look up each insFlowId in shuiBengMap. When a lookup returns null, the method returns right away with whatever it has collected. So the result depends on the order of the keys: a single valve with no pumps silently drops all the valves after it. That null case should be skipped with continue, not treated as the end of the loop. The state filter also accepts relays_state 1 or 2. The pumps that should be collected are the ones in state 1 or 3, so the second value has to become 3. The comment at the dialog's click handler describes that filter, so I update it to match. The command value 2 passed to changeRelays stays as it is.

In relayBeanChange, I copy the incoming fields onto the matching icon's bean. The isSelect check that resets selectMode sits inside the id-match branch and is gated on callback being non-null. So selectMode only becomes NONE when the selected icon happens to be the updated relay and a callback exists. But every icon is deselected unconditionally afterward. That lets selectMode say something is selected when nothing is. I move the isSelect check out of the match branch and set selectMode to NONE whenever any selected icon is cleared. Only the kzSelect notification stays behind the callback null check. I also fix the method comment to describe this.

Tests should check three things. Pumps from valves after a valve with no mapping still appear in the result. States 1 and 3 are included and state 2 is excluded. Updating a non-selected relay while another icon is selected still resets selectMode, with or without a callback attached.